The animation timer classes use counter fields named `temp`, and sometimes `temp2`, which says nothing about what they count. In the flame animation the counter picks which frame comes next. Give it a name that states that role, so readers don't have to trace the timer logic to understand it.

In flameAnimation, a Timer task runs while Var.inSpiel is true and flips a private int between 0 and 1. Each run sets Var.flameAnimation to the current value and then toggles the field. So the field holds the index of the next flame frame. The name `temp` hides that and suggests a throwaway value. The same unclear naming shows up in Explosion and asteroidKolision, so I'm renaming the fields there too, consistently, in German to match the codebase.

I'll name it `naechstesBild`. I'm keeping the if/else-if structure instead of collapsing it to a simple toggle, so the rename has no chance of changing behaviour. Starting value, conditions and assignments all stay as they are. The field is private, so no other class can reference it. There is nothing new to test beyond confirming that the flame still alternates between frames 0 and 1 during play.